The shortcut model's visibility flag is being renamed across the launcher, and the app drawer still reads it under the old name. The drawer must follow so that hidden apps keep being left out of the grid, out of newly inserted apps and out of folder contents. There is also no single call on the drawer that both records that the app list has finished loading and tells the app grid view. Callers have to update the two separately, and the drawer and grid can disagree about whether apps are ready.

The drawer checks `appInfo.isHidden` in several places. Two loops copy only visible `ShortcutInfo` entries into `appList`. The insertion path sends a new, non-existing app to `insertApps` and `dataManager.insertItem` only when it is not hidden. The cleanup pass uses iterators to strip hidden shortcuts from the top-level item list and from each `UserFolderInfo`'s contents. The field is being renamed to `hidden`, and `HiddenAppsTask`, `AppdrawerItemManager` and `AppDrawerModelImpl` move to that name together. I rename every read here as well. I keep the plain field access, as the other callers do, instead of adding a getter that only this class would use. The logic stays the same: the same conditions, negations and iterator removals, with only the name changed.

For the loaded state, I add one public method on the drawer. It assigns the drawer's `appsLoaded` field and passes the same value to `appGridView`, so the two can't drift apart. I put it next to `onPrefChanged`, which also calls `appGridView` without a null check. Both therefore assume the grid already exists when they are called. Elsewhere, the arrange runnables do check `appGridView != null`. Callers that may run before the grid is built still need a look, and possibly a guard. I also need to confirm that the grid view has a matching `setAppsLoaded` and that `appsLoaded` is declared on the drawer.

A test should show that hidden shortcuts are still filtered out of the top-level list, the folder contents and new-app insertion after the rename. It should also cover a folder that holds a hidden item. Finally, it should check that one call with true and then false updates both the drawer's flag and the grid's state.